On the doctor management detail screen, tapping edit first checks whether the doctor is active. When that check fails, through a network error or a server-side rejection, nothing happens and the user gets no feedback. Failures should be reported the same way other requests report them.

Right now isActived() builds a RequestParams with the doctor's uid as "userId" and calls Api.isActived. On "0" it opens AddDoctorActivity with isChange true, and on "1" it shows a refusal toast. Both onFailure(int errorCode, String msg) and onDefeat(String code, String msg) are empty. A failed request therefore ends silently, and to the user the edit button looks dead. The javadoc even records that failures do nothing.

The fix is to route both callbacks to CommonUtils.onFailure with the activity, the code as a string and the message. That helper is probably the project's shared failure handler, so it is better than writing a toast inline. onFailure's int gets turned into a string. onDefeat already has a String, and appending "" to it is harmless. Replies other than "0" and "1" still do nothing, and that stays as it is. I'll update the javadoc to match. A test should simulate each failure path and check that CommonUtils.onFailure gets the right code string and message.